The photo selection screen has two reliability problems. First, when the user takes a photo with the camera app, Android may kill our activity in the background. When it is recreated, the path of the file the camera was told to write to is gone, so the captured photo cannot be found and the result is lost. Second, when copying a picture chosen from the gallery, the input and output streams are never closed, including when an error happens, so file handles leak. Both paths should work reliably, and streams should always be released.

The activity keeps the camera target in the `photoFile` field. It creates the file, hands its URI to the camera intent through `FileProvider`, and then reads `photoFile` in `onActivityResult`. That field lives only in memory. On low-memory devices, or with "don't keep activities" enabled, the process can be torn down while the camera is in front. The recreated activity then has `photoFile` null and cannot locate the image it asked for. The standard remedy is to write the absolute path into the instance state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` is delivered, so the field is populated in time. I only put the key when the field is non-null, and on restore I only rebuild the `File` when the string exists. That covers recreation when no capture was in progress. I'm not touching `onCreate` because the base class's lifecycle hooks probably live in `UiBaseActivity` and still need a look.

In the gallery branch, `in` and `out` are declared inside the try and never closed. An `IOException` mid-copy leaks both, and even the success path apparently leaves them open. I'll hoist the declarations above the try, initialise them to null, and close both in a finally. I'd normally reach for try-with-resources, but it needs API 19, and I don't want to depend on minSdk here. So a small static `closeQuietly(Closeable)` helper that ignores close failures is simpler. It also handles the case where `openInputStream` returns null, which the loop already guards against with `in != null`.

A test should rotate or kill the activity during capture and confirm the photo is still returned. It should also check that a failed gallery copy still shows "图片读取失败" without leaking descriptors, for example with StrictMode's leaked-closable detection.